The activity request codes in the TV app are bare integers scattered across launchers and result handlers. Examples are 2002 for purchase, 2004 for package selection, 2006 for promo activation and 2003 for authorization. A launcher and the handler that checks its result can drift apart without anyone noticing, and code reviewers have to keep a mental table of what each number means. Each request code should be defined once under a readable name and used from there everywhere, with no change in runtime behavior.

Right now PurchaseActivity starts itself with 2002 from three entry points: two starters that go through a caller and the Activity-based purchase(). In onActivityResult it checks for 2004, which is the package-selection result that TvPackageSelectActivity launches with. That coupling exists only through a comment in TvPackageSelectActivity saying 2004 is what PurchaseActivity checks. The promo flow has the same problem. ActivatePromoActivity, PromoActivity and PromoFragment all agree on 2006 purely by repetition. RedeemActivity also compares result codes against raw 2 and 1.

I'll add a shared holder of named constants in the activities package, next to ContainerActivity, so every flow can import it. The entries are PURCHASE, PACKAGES_SELECT, PROMO, ACTIVATE_PROMO and AUTHORIZATION. The values have to stay exactly 2001, 2002, 2003, 2004 and 2006 so nothing changes at runtime. I prefer this to a constant on each owning activity, because handlers like PurchaseActivity and RedeemActivity check codes that other screens start. Putting them on those screens would create odd cross-dependencies between activities. In RedeemActivity I'll also replace the bare result codes with AuthActivity.RESULT_AUTH_SUCCESS and PromoActivity.RESULT_CODE_SUCCESS. I still need to confirm those equal 2 and 1.

Every startActivityForResult and requestCode comparison in the purchase, package-select, promo, activate-promo and redeem classes needs updating. The now-stale comments that cite literal numbers should probably be reworded too. A small test should pin each constant's numeric value and check that they are all distinct, since a collision would silently route results to the wrong branch.